The VIP purchase screen has a few confusing names that make it harder to read and maintain. The marquee container field has a truncated, unclear name; the scroll-speed constant is misspelled; the log tag says "VipMainActivity", which is not the name of this class, so log lines are misattributed; and the countdown formatter is called getDuration2 even though there is no first version. The same odd "2" name appears in the tip popup's countdown. Clean these names up so they say what they are, without changing what the marquee, countdown or logging do.

Right now VipActivity keeps the horizontal marquee container in a field called rlMaut, bound to R.id.rl_marquee. Its scroll speed constant is SCOLL_V, set to 0.2f, and the comment describes it as pixels per millisecond. The log tag string is "VipMainActivity", which does not match the class name, so anyone filtering logcat by the class name misses these entries. The countdown in onTick calls a static getDuration2 to format seconds as "%02d:%02d:%02d". TipCenterPopup has its own static getDuration2 with the same job, and its onTick stores the result in a local called duration2. None of this is a behavioural bug. The trouble is naming: misspellings, a truncation, a wrong tag and a meaningless numeric suffix.

I'll rename rlMaut to rlMarquee so it matches the view id. SCOLL_V becomes SCROLL_V. The tag becomes "VipActivity". getDuration2 becomes getDuration in both classes, and the popup's local becomes duration to match. The post() runnable also copies SCOLL_V into a local float v only to divide by it. I'll drop that local and divide by SCROLL_V directly. The arithmetic stays the same: (horiSv.getWidth() + rv_marquee.getWidth()) / 0.2f, cast to int. The comment that explains the translate range refers to the container by name, so I'll update it to the new name.

I'm choosing to rename each copy of the formatter in place. The alternative would be to merge the two static formatters into one shared helper. That would also remove the duplication, but it changes call sites across classes and goes beyond a naming cleanup, so I'm leaving it for a separate change. Because both methods are public static, I still need to search the project for any other callers of getDuration2, and for any other references to rlMaut or SCOLL_V, before renaming. Otherwise the build breaks. I should also check whether another getDuration overload already exists in either class, which could clash or cause a surprising overload choice. The "eeeeeeeee" debug log in onTick is noisy, but it is out of scope here.

Nothing should change at runtime apart from the log tag text. A test worth keeping would call getDuration on both classes and check the formatting: 3725 should give "01:02:05", and 90000 should give "25:00:00", since hours are not capped. A test pinned to the popup version covers the known examples; for the VipActivity copy, I'll assert the same strings after checking its output. A quick manual check should show the marquee still scrolling at the same speed and the countdown text still ending in "后失效".